Two offline-package bugs need fixing. Searching MediaStore files for a barcode quietly finds nothing when some file has no title. The unzip step can also choose the external card even though it lacks room for the unpacked directory. Both searching and unpacking should work reliably.

The barcode lookup walks a MediaStore cursor, reads each row's TITLE, and calls title.contains(barcode). A row with a null title throws a NullPointerException. The catch block is empty, so the loop stops early and any matching paths after that row are lost without any trace. I'll skip rows with a null title so the scan keeps going. I'll also print the stack trace in the catch so later failures can be seen. The cursor still gets closed after the try, as it does now.

In the unzip method, SDCARD is checked against dirSize but EXTCARD is checked against fsize. That is probably the archive size, not the extracted size, so the second branch can accept a card too small for the output. Comparing both cards to dirSize makes the choice consistent. A test should cover a cursor with a null-title row before a matching row, and a case where the external card's free space falls between fsize and dirSize.